The set-bonus procedures for the trainee gi armour have generic names such as BlueGiPowerProcedure, but each one only checks for the Trainee Gi pieces. Their names should say which set they serve, so they don't get confused with other gi sets.

Right now BlueTraineeGiItem.onArmorTick calls BlueGiPowerProcedure.execute(entity). According to its own doc comment, that procedure grants a bonus only when all four Blue Trainee Gi pieces are worn. The black and green trainee items follow the same pattern with BlackGiPowerProcedure and GreenGiPowerProcedure. The generic "Gi" naming does not match what the procedures check. It also probably gets in the way of adding procedures for other gi sets later.

I'm renaming the three procedure classes to BlueTraineeGiPowerProcedure, BlackTraineeGiPowerProcedure and GreenTraineeGiPowerProcedure, which matches the item class names. Each item's import and its onArmorTick call then change to point at the new class. Only the class declarations change, so the logic stays the same, including skipping a null entity. I still need to search the project for any other references to the old names, such as generated registrations or event hooks. A build that compiles cleanly, plus a quick in-game check that wearing a full set still applies its effects, should be enough.